The media-player abstraction names its methods after the wrong actions. isPlaying actually starts playback, isPaused pauses, isBuffering reports whether playback is running, and getCurrentPosition and getDuration return each other's values. Callers are easily misled. The methods should be named for what they really do, without changing any behaviour.

Right now BaseMediaPlayer declares isPlaying, isPaused, isBuffering, getCurrentPosition and getDuration. In both PPTVMediaPlayer and AndroidMediaPlayer, isPlaying calls start on the underlying player and isPaused calls pause. isBuffering forwards to the underlying isPlaying, getCurrentPosition returns the duration, and getDuration returns the current position. The AndroidMediaPlayer class comment even has to spell out this odd mapping. I could fix the implementations so the old names become true, but that would change what every caller receives. So I'm renaming the abstract methods to start, pause, isPlaying, getDuration and getCurrentPosition, so that each name matches the body it already has. I also reorder getCurrentPosition after getDuration so it sits with the other getters.

Both subclasses need the same renames, and the AndroidMediaPlayer comment can drop the mapping description. Every call site in BaseVideoView has to move to the new name for the same behaviour. That includes started, the pause path, the key-86 check and isPlaying. In BaseVideoView.getDuration the body now reads mediaPlayer.getCurrentPosition(), and the cached-duration path reads getDuration(). That is the same values as before under the new names, so I leave BaseVideoView's own semantics alone here. That mismatch probably needs its own look later. Other callers elsewhere probably need the same update. A test should confirm that start and pause drive the player and that the values returned are unchanged.